The context page composables compare strings (the player URI against the page URI, and the page type against "liked", "liked-artist" and "playlist") through a project-local equality helper, `Checks`. We want that helper gone from this code and the standard Kotlin runtime's null-safe equality used in its place, in line with the rest of the codebase. This matters because a private copy of a stock utility is one more thing to maintain. Behaviour must not change: the current-context check, the edit entry, playlist removal, sortability and liked-page ordering must all work exactly as today.

Today `ContextPageComposables` calls `Checks.areEqual` in five places. It decides `isCurrentContext` by comparing the `uri` of the `PlayerStateSnapshot` held in `playerState` with `model.getUri()`, or by matching the type against "liked" or "liked-artist" when the player URI contains ":collection". It gates `onEdit` on a playlist type that is editable and not a blend. It computes `isPlaylist` for `editablePlaylist`. It derives `sortable` from the "liked" and "playlist" types. It passes a liked-type flag into the `TrackListBuilder` it hands to `StateFactory.derived`. Each call is a plain two-argument equality on values that may be null.

The need is to drop the local helper and use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. Its contract is the one these call sites depend on: two nulls are equal, a single null is unequal, and otherwise `equals` decides. I could inline `Objects.equals` or `model.getType().equals(...)`, but the second throws when the type or URI is null. The first works, but it would be a different helper in just this file while the rest of the code uses the Kotlin one. Swapping in `Intrinsics` and adding its import keeps every expression's shape the same, so the surrounding logic can't drift.

The condition that needs care is `isCurrentContext`. As the comment notes, `&&` binds tighter than the outer `||`. A "liked" page with a ":collection" player URI counts as current even when the URIs differ. I'm only replacing the method names, so the grouping stays as it is. The other cases to keep in mind are a null `uri` on the snapshot and a null model type. `Intrinsics.areEqual` handles both without throwing, just as the current calls must. The `StringUtils.contains` call on the URI stays untouched.

Beyond this file, every other use of `Checks.areEqual` in the project needs the same swap before `Checks` can be deleted. I still need to look for those, and for any other methods on `Checks` that would block removing it. I also need to confirm the Kotlin stdlib is already on this module's compile classpath, since `Intrinsics` has to resolve. The other imports and the composer group keys stay as they are.

A test should check that behaviour is the same. A page whose URI matches the player's is current. A "liked" or "liked-artist" page with a ":collection" player URI is current despite the differing URIs. A "playlist" page under the same player URI is not current through the collection rule. A null player URI doesn't crash. The edit action appears only for an editable, non-blend playlist. `sortable` is true only for "liked" and "playlist". And the liked flag reaching `TrackListBuilder` is true only for "liked".